Tapping "Profile Photo" when the image permission is not yet granted shows the system permission prompt, but choosing Allow does nothing. The user has to tap "Profile Photo" a second time before the gallery opens. Allowing access on the prompt should open the gallery straight away. Denying should leave things as they are, with no gallery. Today the first tap looks broken and users may think the avatar picker does not work. The test for this screen should check both answers and confirm that the gallery opens on Allow.

Right now the avatar picker in ImageSelectUtils asks for the image permission through PermissionManager. It opens the host's ImageUpdater only when the permission is already held at the time of the tap. The answer to the prompt arrives in onRequestPermissionsResultFragment, and that method has an empty body, so a grant is just dropped. The existing test hides this. It grants the permission through the shadow application before the second tap and never sends a permission result to the activity.

My plan is to act on the answer inside onRequestPermissionsResultFragment. If grantResults is non-empty, its first entry is PERMISSION_GRANTED, and PermissionManager.checkHasImage on the parent activity agrees, I call imageUpdater.openGallery(). I considered having the page call show() again after the grant, but that would go back through the permission logic for no reason. Opening the gallery directly is simpler and keeps the picker's behaviour in one place. The checkHasImage re-check guards against a result that claims a grant the system does not report. An empty grantResults, which happens when the prompt is cancelled, and a denial both do nothing. I don't filter on requestCode. I'm probably relying on the page forwarding only this picker's results, and that still needs a look.

The test should check that the manifest declares READ_MEDIA_IMAGES, and that a tap asks for exactly that permission and starts the REQUEST_PERMISSIONS intent. Feeding a DENIED result must start no further activity. A second tap followed by a GRANTED result, with no extra tap, must start an intent whose action is ACTION_GET_CONTENT. Returning an image through that intent must still update the user's photo on the server.